The splash screen leaks resources. If the countdown is started a second time, the earlier timer keeps running alongside the new one. Ticks and finish callbacks can then fire twice or at the wrong moment. The GIF download thread also leaves its input stream and HTTP connection open after every download, whether it succeeds or fails. The splash should run a single countdown at a time, and every download should release its network resources.

Today `startTime(int adTime)` assigns a new `CountDownTimer` to the `timer` field and never looks at what the field already holds. If it is called again while a countdown is running, the old timer is orphaned but keeps going. Its `onTick` and `onFinish` would still fire, which probably means duplicate label updates or an early navigation away from the splash. Cancelling any existing `timer` before building the new one is the smallest fix, and it fits the field already being reused. The other option, guarding against a second call and ignoring it, would keep a stale duration, so restarting is the better behavior.

In the download runnable, `conn` and `input` are locals declared inside the try block. Because of that, the finally block can only reach `output`, which it already closes. I'll move both declarations up next to `output` and initialize them to null. Then in finally I'll close `input` inside its own try/catch, so a failure there doesn't stop the next step, and after that call `disconnect()` on `conn`. The null checks cover failures that happen before the connection or stream exist, such as a malformed URL. A test should check two things. First, a second `startTime` call produces only one `onFinish`. Second, the stream and connection are released both when a download succeeds and when it fails partway.